When the secret door is switched on and the user has picked the third disguise, the force-close screen, opening the app does not show that disguise. The welcome screen only knows the empty-gallery and loading disguises, so it skips straight to the normal pattern or PIN login and gives the vault away. Launching with the third disguise selected should open the force-close disguise, just as the other two open theirs. The welcome screen also needs to keep compiling against the renamed full-view screen type and pattern-loading helper.

Right now the welcome screen reads "secret_door_onoff" and "secret_door_value" from preferences. It launches SecretDoorFullViewActivity with a title, a screen type and fromSettings=false when the value is 1 or 2. Anything else falls into the branch that checks "locktype". So a value of 3 drops through to the login flow, and the third choice in settings has no effect at startup. The fix is one more branch for value 3 that starts the force-close disguise activity in the app.settings package. I keep it a separate screen and don't pass a type into SecretDoorFullViewActivity, because a force-close look probably isn't a full-view title screen. The branch passes no title or fromSettings extras, so that activity needs a look to make sure it copes without them. The branch goes before the final else, so value 3 never reaches the lock check.

In the same method the code still uses SecretDoorFullViewActivity.ScreenType and FileOperations.getPattern. Those are now FullViewScreen and loadPattern. ForegroundMonitor already calls loadPattern to fill LockPatternActivity.EXTRA_PATTERN, so both callers stay in step. I should still search for any other callers of the old names. The toolbar call getSupportActionBar().a("") is an unclear name for what is meant to clear the title, so I'm replacing it with setTitle("").

A Robolectric test should set secret_door_onoff true with value 3 and check that the next started activity is the force-close one and not LoginActivity or LoginPatternActivity. It should also check that values 1 and 2 still send the EMPTY_GALLERY_SCREEN and LOADING_SCREEN types. And with the secret door off and locktype enabled, it should check that the stored pattern still reaches LoginPatternActivity.